The loading dialog on this screen is built on demand through an indirect reflective lookup whenever it is needed, and it is thrown away each time it is dismissed. This makes showing it fragile and hard to follow. The screen should show and hide one dialog instance that is kept across uses, with no reflective construction on the show path.

Right now, when both `ActivityResultRegistry$1` and `ParcelableVolumeInfo` are true and `RatingCompat` is null, the show path builds a Dialog. It looks up a class through `DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver`, passing arguments computed from runtime values whose purpose is unclear. It then invokes a static `PlaybackStateCompat(Context)` on that class, unwraps any reflective exception to rethrow its cause, and caches the result. The dismiss path then sets `RatingCompat` back to null, so the next show pays for that lookup again. I want the show path only to show the cached dialog when it exists, and the dismiss path to keep the instance instead of nulling it. That way one dialog is reused across show and dismiss cycles.

The catch is that nothing on the show path creates the dialog any more. If `RatingCompat` is never assigned, showing silently does nothing. I still need to check where the field gets set, probably during setup. The `dialog != null` guard and the `isShowing()` check on dismiss stay as they are. A test should cover three things: a show after a dismiss shows the same instance, a dismiss while not showing is a no-op, and a null field causes no exception.